LoadStateInvoker still declares its captured fields and constructor parameters with the long library type names (LottieCompositionResult, RenderMode, LottieDynamicProperties, BiasAlignment, ContentScale), and it calls RecomposeScopeImplKt.updateChangedFlags. Sibling invokers such as ContentInvoker and ModifierFlagsLambda now refer to these same concepts by different type and helper names. LoadStateInvoker should match those references so it agrees with its neighbours and with what LottieProgress expects. Its runtime behaviour must stay the same: the same flag handling, the same argument order and the same return value.

Today LoadStateInvoker holds a loader, an onRetry callback, a modifier, a render-mode-like source, dynamic properties, an alignment and a content scale, along with three ints. When invoke runs, it forces bit 0 on flags and passes that through updateChangedFlags. It also passes defaultFlags through updateChangedFlags without forcing the bit, and it hands extraFlags over raw as the last argument. It then calls LottieProgressKt.LottieProgress and returns Unit.INSTANCE. The trouble is the type names. ContentInvoker now declares its alignment as n0.e_2 and its content scale as K0.h_2, and it calls Hb.m_2.q in place of updateChangedFlags. This class is probably out of step with LottieProgress's parameter types in the same way, so it needs a look against that signature.

The fix is a renaming of references. The loader becomes h5.p_2, the source becomes d5.U_2, the result becomes h5.r_2, colors becomes n0.e_2, and style and the localStyle temporary become K0.h_2. Both flag conversions go through Hb.m_2.q. I keep the field names as they are, even where they read oddly (colors holds an alignment, style holds a content scale), because other code may read them. I also leave Modifier, Function0, Composer and Unit.INSTANCE as they are in this file. That follows ContentInvoker, which still uses androidx.compose.ui.Modifier, although ModifierFlagsLambda and ClickableCardLambda have moved further. I should check that LottieProgress still takes Modifier here.

The easy slip is in the flags. Only the first mask gets the bit forced. defaultFlags goes through the helper unforced, and extraFlags is never converted. The inline comments name the helper, so they need to name the new one, or they will describe a call that no longer exists. Callers that build LoadStateInvoker will see the new constructor parameter types. They probably need the same treatment, and that needs checking.

A test should build the invoker with distinct flag values and capture what LottieProgress receives. It should confirm that changed equals the helper applied to flags with bit 0 set, that changed1 equals the helper applied to defaultFlags alone, and that extraFlags arrives unchanged. It should also check that the seven object arguments keep their positions and that invoke returns Unit.INSTANCE.